The shared gas-table state and the per-cell record use names that say nothing true about what they hold. Total flow lives in a field called "minPressure", the SO2 source concentration in "maxPressure", the CO full scale in "minFlow", and screen metrics in fields like "contrast" and "precision". A grid cell's SO2 target reads as a "lower bound" and its N2 flow as a "scale". Anyone reading the interference-test code has to decode every use. I want every one of these fields, accessors and the meter's full-scale setter to carry names that match their meaning, with behaviour and stored preferences left exactly as they are.

Right now `GasTable` holds the dialog inputs and grid state under names that look borrowed from some other domain. `SetValueDialog` writes the SO2 source into `maxPressure`, the SO2 maximum into `maxHumidity`, the CO maximum into `minFlow`, the CO source into `minHumidity`, and the total flow, times 1000, into `minPressure`. The current CO step and SO2 level sit in `rowCount` and `colorIndex`. The per-band column lengths sit in `bestScore`, `worstScore`, `hitCount` and similar fields, and the 95 % top-level flag sits in `minTemp`. `GanRaoActivity` puts display density, dpi and pixel sizes into `minGain`, `contrast`, `unitScale` and `precision`. Each `GasRecord` cell has the same problem. `code` is the flow state, `valid` marks whether the cell is used, `density` is the total flow, `lowerBound` and `maxValue` are the SO2 and CO targets, and `slope`, `intercept` and `scale` are the SO2, CO and N2 flow set-points.

None of this is a logic bug, but it leads to them. The `GasRecord` doc even warns that `lowerBound` may exceed `upperBound`, which is meaningless once you know one is the SO2 set value and the other the SO2 real value. The fix is to rename everything after what it holds: `sumFlow`, `so2Source`, `so2Max`, `coSource`, `coMax`, `coStep`, `so2Level`, `xLength` and `x10Length` through `x100Length`, `topLevelAt95`, and `density`, `densityDpi`, `xdpi`, `ydpi`, `screenHeight` and `screenWidth`. The cell accessors become `getFlowState`, `isUsed`, `getTotalFlow`, `getResult`, `getSo2Set`, `getSo2Real`, `getSo2Measured`, `getCoSet`, `getCoReal`, `getCoMeasured`, `getSo2FlowSet`, `getCoFlowSet` and `getN2FlowSet`. `ChannelSettings.setRatio` becomes `setRange`, since the test passes it a meter's full scale.

I could keep the old names and add comments, but the code already relies on comments and they have not helped. Wrapping the statics in a new object would be a larger redesign, and it is not needed to fix readability. A straight rename keeps the change mechanical and easy to check.

The one place I must not touch is the preference keys. `GanRaoActivity` reads "index_X", "X10_length_set", "SumFlow", "SO2nongdu_Y" and the rest. Those strings stay as they are so values already saved on a device still load into the renamed fields. Only the Java identifiers change. The `sumFlow` ×1000 convention and the "above 1.0" prefill checks in `SetValueDialog` also keep their current logic.

Every reader and writer of these names has to follow: `GanRaoActivity`, `SetValueDialog`, `GasRecord` and `ChannelSettings`. Probably also the table-filling thread, the grid views and whatever uses the screen metrics, such as `ScaleUtil.scaleForDensity`, which likely reads the old `minGain`. I'll let the compiler find the stragglers.

`SetValueDialogTest` should keep every assertion as it is and switch only to the new names, which shows the rename changes no behaviour. It still sets up meters at ids 32 to 34 with full scales 5000, 500 and 200. It still expects 40 to be sent and `sumFlow` to be 2000, and 5 columns in both `x10Length` and `x100Length`, with CO values 0, 100, 300, 500, 1000 and SO2 levels 50 to 500. For cell [0][1] it checks flows of 100, 10 and 1890 and a total of 2. For cell [3][1] it checks flow state 2 with a lowered total of 1.65. It checks that `coStep` and `so2Level` reset to 0. With `topLevelAt95` set, the top SO2 level is 475. With a CO full scale of 20000, all 17 columns are used and the last one is at 20000 ppm.